The no-argument suppliers, EditEntryActivityGetter among them, implement a homegrown NoArgFunction interface. Some import it from `functions` and others from `functional`. Kotlin callers that expect a standard `() -> Any` cannot accept them directly. These suppliers should be usable wherever Kotlin's zero-argument function type is expected, and should all agree on that type.

Today EditEntryActivityGetter implements functions.NoArgFunction. Its invoke() switches on a selector fixed at construction and calls one of the static EditEntryActivity entry points. Selectors 0 to 28 are valid, and anything else takes the default branch. The sibling suppliers disagree on the package: EditEntryCoordinatorSupplier, PreviousInjectionsSupplier and EditEntryLocationSupplier import functional.NoArgFunction, while others in this package and elsewhere use functions.NoArgFunction. That split is probably why they cannot be passed interchangeably.

I could unify on one of the two homegrown interfaces. Moving to kotlin.jvm.functions.Function0 instead lets Kotlin code pass these objects as ordinary lambdas with no adapter. Function0 declares `Object invoke()`, so the existing method satisfies it unchanged. Only the import, the implements clause and the @Override comment change, and the switch logic stays as it is. The other suppliers need the same swap. Any remaining users of NoArgFunction still need a look. A test should check that instances are Function0 and that each selector, including out-of-range values, still dispatches as before.